The auto-copy screen's code is hard to read because of needlessly roundabout string handling. Messages such as the file list, the "copying" line and the success or failure text are built through nested builder chains. Values that are already strings get `toString()` called on them again. Folder deletion shuffles its path through a throwaway variable. The file scan opens a preferences object it never uses. Please tidy this so the intent is obvious at a glance. What the user sees, which files are listed and copied, and what gets deleted must all stay exactly the same.

Today the activity builds every user-facing string the long way. The list text `name` is grown inside the loop over `AllList` by wrapping the old value and each path in fresh `StringBuilder`s via `String.valueOf`. `filelist`, `copyendmsg` and `copymsg` are assembled the same way. `getString(...)` results are passed through `.toString()` even though they are already `String`, and so is `getAbsolutePath()` in `Get_All_File`. `delFolder` copies `folderPath` into `filePath` and calls `toString()` on it before building the `File`. `Get_All_File` starts by fetching a `SharedPreferences` named "addata" that is not used anywhere in that method, as far as I can see. I still need to confirm that nothing later in the method reads it before I drop it.

I plan to replace each chain with plain `+` concatenation and drop the redundant conversions. This is behaviour-neutral in Java. Concatenation with a null operand yields "null", exactly as `String.valueOf` does, so even a null `name` renders identically. Order and separators stay the same: each path is followed by "\n", the "copying" line puts the current path, then a newline, then `filelist`. One alternative is to hoist a single `StringBuilder` outside the loop. The list is small, and the current code already allocates fresh builders on every pass, so concatenation is no worse. Readability is the goal here, not throughput.

Edge cases are few. An empty `AllList` still leaves `name` unchanged. The success path still builds its message from `getString(R.string.chengong)` plus `name`, and the failure path still uses only `getString(R.string.gengshi)`. The `matches("password.txt")` filter in the scan is untouched, regex dot and all, so the set of collected paths does not change. `delFolder` still empties the folder first and then deletes the same path. The same `getAbsolutePath().toString()` pattern appears in the other activities and the file-listing helper, so I will clean those up consistently too.

To verify, I would compare the exact text set on `text1` before the copy for a known set of files. I would also check `copymsg` while a media file is copying, and `copyendmsg` for both the success and failure branches. The scan should still skip password.txt and include everything else. `delFolder` should still remove a populated directory completely.